The customer license service no longer lines up with the helpers it delegates to. Its async and suspend wrappers (customer lookup, reports, reservations, GoLogin token, cid from order id, award permit PDF, waterfowl blinds, image stream, hard card images, biometric token) all call a generic `run()` with argument orders the helpers no longer accept. So the service no longer builds, and every screen that relies on these calls is blocked. Each wrapper should reach its helper through the helper's current entry point. Null inputs should give a null result instead of reaching the network. Callers should keep the same `Deferred` or suspend shape they use today.

Right now every wrapper in `CustomerLicenseService` follows one pattern. It builds a helper object on `Dispatchers.IO`, passes `this@CustomerLicenseService` somewhere in the constructor, and calls `.run()`. The helpers have since taken different shapes. `CustomerLookupJob` exposes `lookupCustomer()`, `CustomerReservationSync` exposes `sync()`, `WaterfowlBlindFetcher` and `ImageStreamFetcher` expose `fetch()`, and `HardCardSettingsLoader` exposes `load()`. The report and GoLogin helpers are invoked directly. `cidFromOrderIdCoroutine`, `awardPermitPdfCoroutine` and `addBiometricTokenCoroutine` are suspend extension functions rather than classes. So none of the `.run()` calls resolve any more, and `GoLoginTokenCoroutine` now takes the service first, followed by cid, token and referrer.

The cid and award-permit extensions are currently declared on `CustomerDataService`, so they also need their receiver moved to `CustomerLicenseService`. Otherwise they cannot be called from inside this class. `GameCheckService` is moving the same way: its `async(block = ...)` and `withContext(..., Fetcher(...))` calls become plain lambdas that call a suspend function. Adopting that style here keeps the two services consistent.

I could instead put a `run()` shim back on each helper. That would spread a meaningless name across a dozen types only to avoid touching one file. It would also hide the nullability mismatches described next. I would rather call each helper through its real entry point and keep every public signature unchanged. The wrappers still return `Deferred<*>` or the same suspend result, so callers keep awaiting exactly as before. The one exception is `getImageAsync`.

The typed helpers take non-null arguments, while the wrappers accept nullable ones, so null handling has to be decided at the call site. For `getCidFromOrderIdAsync`, a null `orderId` gives a deferred that completes with null and makes no call. A non-null but non-numeric id already returns null inside the extension before any network access, as the comment inside it states. For `generatePDFAwardPermit`, a null `huntApplication` or `context` returns null, which fits the existing `String?` result. `getImageAsync` is the awkward one: a null `url` has to produce something, so the return type widens from `InputStream` to `InputStream?`. Every caller of `getImageAsync` needs a look to make sure it handles null instead of assuming a stream. Its comment about failures being rethrown on `await()` still applies, since it still awaits straight away.

The hard card loader is called through `with(...) { load() }`, which works the same as a direct call. It only keeps the loader as the receiver, in case `load` is an extension scoped to it; I still need to confirm how it is declared. `addBiometricTokenCoroutine(cid, token)` keeps the argument order the service already uses. I still need to check the declarations of the report and GoLogin helpers to confirm that invoking them directly matches an `invoke` operator they actually define.

Tests should pin down the new null paths and leave everything else as it is. A null order id must give a null result without touching `apiService`, and a non-numeric id must also give null. `generatePDFAwardPermit` with a null application or null context must return null. `getImageAsync(null)` must return null rather than throw. For one or two of the wrappers that return deferreds, a test with a stubbed license interface should confirm that the awaited value is whatever the helper returns. That shows the re-wiring passes the right arguments, especially the reordered GoLogin constructor.